When an admin approves a doctor who was waiting or was denied, the doctor's next sign-in goes straight to the board. They never see the "verification successful" page. A doctor who saw the waiting or denied page on this device should see the approved page once on their next sign-in, then go to the board normally.

Right now onDoctorLoginSuccess in SigninActivity always calls onSignedIn(BoardActivity.class). Nothing records that this device showed the waiting or denied page, so approval goes unannounced. The existing test has to start VerifyingActivity with APPROVED by hand to reach the success page. I'll keep a boolean in Preferences, stored beside REJECT_MESSAGE with getBoolean and save, and read it through approvalAwaited(). VerifyingActivity sets it to status != APPROVED whenever it opens. Showing the waiting or denied page sets it to true, and showing the approved page clears it, so the approved page appears exactly once. A preference fits better than asking the backend, because the rule is about what this particular device has displayed.

The edge case: a doctor approved on first sign-in never saw a waiting page, so the flag stays false and they go directly to the board. The test should sign in after approval and land on VerifyingActivity with the success title. Tapping the button should open OwnDoctorActivity, and signing in again should land on BoardActivity.